The binding classes for our rocket include layout, and for several sibling layouts such as the rocket UI holder and the rocket and quests guide fragments, implement an interface called a_2 from a package x1. They expose their root through a method named b(), and they look up child views with o_2.c. These names are unclear, so nobody can tell what contract the classes meet or what the lookup helper does. Anyone who expects the normal AndroidX ViewBinding surface, with a getRoot() accessor, cannot use these classes in the usual way. The classes should follow the standard ViewBinding contract so that they read and behave like ordinary view bindings.

Right now RocketIncludeBinding implements a_2 and overrides b() to return its root field. Per the class comment, that field is the parent passed to inflateInclude or bind, typed as a plain View. The bind logic walks a labelled missingId block. For each expected view it sets id to an R.id constant, calls o_2.c(rootView, id), casts the result to Space, ImageView or MaterialTextView, and breaks out of the block if the lookup returns null. That covers bottomSpace, the nine trColumnNRowM image views and the three column text views. The structure is sound. The problem is that every dependency it names is opaque.

Going by the shape of the calls, o_2.c behaves like a child-view finder that returns null when nothing matches, and a_2 is an interface with one root accessor. Those two roles line up exactly with ViewBindings.findChildViewById and the ViewBinding interface with getRoot(). The sensible fix is to bind to those real AndroidX types. I don't want to keep the odd names and add a wrapper or an alias. That would leave two contracts to maintain, and callers that expect getRoot() would still not see it on the interface.

The same odd imports show up in RocketUiBinding, GuideRocketBinding and GuideQuestsBinding, and they need the same treatment there too. Each one switches to ViewBindings and ViewBinding and renames b() to getRoot(). Those classes keep their covariant return types, ConstraintLayout or NestedScrollView, which an override is allowed to do. RocketIncludeBinding keeps returning View. The lookup order, the casts, the null checks and the missingId break stay exactly as they are. Only the callee name changes, so the missing-id handling behaves as it does now, provided findChildViewById keeps the same null-on-miss semantics. I believe it does, but it's worth confirming against how o_2.c is actually implemented.

The most dangerous knock-on effect is anything outside these classes that still calls b() on a binding or types a variable as a_2. Once the method is renamed, those call sites stop compiling. I need to search the project for every use of b() on these bindings and for every reference to x1.a_2 and androidx.appcompat.widget.o_2, and update them. Other binding classes that are not part of this group probably use the same pattern too, and they should be migrated together so the codebase doesn't end up mixing both contracts. I also need to check that the viewbinding artifact is on the compile classpath. If ViewBindings resolves only by accident, the build will break later.

There is one edge case. The root in RocketIncludeBinding is the passed-in parent, not a view this class inflates. So getRoot() returning that parent keeps the include semantics the class comment already describes. Callers that add the root to a container again must not treat it as freshly inflated, and that is the same as before. The casts still rely on the layout XML matching the declared types. The rename does not change that either way.

A test should inflate or bind holder_rocket_include against a real parent. It should assert that getRoot() returns that same parent, that every field is non-null and of the declared type, and that the binding is usable through the ViewBinding interface. A second case should bind a parent that lacks one id, for example trColumn2TextView, and check that the missing-id path still fires, whatever the surrounding bind code does with it now. Matching checks on the other migrated bindings would guard their covariant getRoot() types.